On the create-trip details screen, deleting a trip does not close the screen: the trip list is told to refresh, but the user is left on the page of a trip that no longer exists. This destination also still feeds its view models and navigation callbacks to the older trip editor entry point, not to `EditTripCompose`, the editor the rest of the code is moving to. The screen should use that editor and keep its current navigation: home, fill-up, expense, income and back. After a delete, the trip should drop out of the list and its screen should close.

Today `CreateTripDetailsDestination` renders `EditTripContent`. It passes the vehicle, vehicle list, dashboard, trip and assigned-operators view models, plus callbacks named `onHomePressed`, `onFillUpSelected`, `onExpenseSelected`, `onIncomeSelected`, `onDismiss` and `onCancel`. Its `onCancel` only calls `tripListViewModel?.invalidatePagingSource()`, so nothing pops the back stack. `EditTripCompose` now takes the same types this destination already holds: `VehicleViewModel`, `VehicleListViewModel`, `DashboardViewModel`, `TripViewModel` and `AssignedOperatorsViewModel`, with `String?` ids for fill-ups, expenses and incomes. So I can switch to it without converting anything. I should still check that the ids the navigate helpers receive are strings end to end.

Most callbacks map one to one, and I keep their bodies. `goToBilling` keeps navigating to the dashboard, as `onHomePressed` did. The three navigate callbacks call the same helpers. `goBack` keeps the `isResumedWithDialog` check and the refresh-then-pop logic that `onDismiss` had. `EditTripCompose` has no cancel callback, but it has `onTripDeleted`, and the invalidation belongs there. I also pop the back stack in `onTripDeleted`, guarded by `navController.isResumedWithDialog()` like `goBack`. That keeps a fast double event or a lifecycle change from popping twice or popping the wrong entry. `tripListViewModel` is nullable. When it is null, the invalidation is skipped but the pop still runs, and that is the right result for a deleted trip. Whether `EditTripContent` is still used anywhere else needs a look before it is retired.

A test should delete a trip and check three things: the paging source is invalidated, the back stack is popped exactly once, and there is no pop when the entry is not resumed. It should also confirm that the fill-up, expense and income callbacks still reach the same routes with the given id.